The struck-through guide price ("指导价") in the service list wipes out every other paint flag on that text view, which can hurt how it renders. The strike-through should be added while the view's existing paint flags are kept.

Right now ServiceAdapter styles R.id.price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already carried is dropped and only strike-through is left. Likely casualties are anti-aliasing and similar defaults, which would make the price text look rougher than the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags with a bitwise OR, not a different API, so the change stays as small as the other call sites. Since the OR is idempotent, a recycled view that already has the strike flag stays as it is when it gets bound again.

The same overwrite pattern appears in ExchangeCommodityAdapter, ShareRecommendAdapter and UnionHotAdapter, so they get the identical fix. Other adapters may do the same thing and still need a look. A test should check that after binding, the price paint carries STRIKE_THRU_TEXT_FLAG and still carries whatever flags it had before binding.